The tests each carry their own copy of the same plumbing. Several fixtures and test classes call the web API to register accounts, add members, add records, log in or query and delete family members, each with its own helper. The add-user test also hand-rolls a touch drag for the wheel pickers, which depends on the wheel already having a height. Every test should share one way to reach the web API and one way to drag a wheel picker by a whole number of items, with a single clear direction convention, so the tests stay consistent and shorter.

Today the add-user test's `pick` helper opens a row's popup and takes the wheel from the content view. It computes `dy` as a fifth of `wheel.getHeight()` times a float item count. It then sends an ACTION_DOWN at y 100, twenty ACTION_MOVE steps with rising event times, and an ACTION_UP at 100 plus `dy`. A positive count moves the finger down. Server-side setup goes through `FamilyServerFixture.call` and `account.addMember`. The other test classes have their own helpers for the same web calls: `HomeFixture` in the home test and `AccountApi` in the register test.

The problem is duplication and fragility. The same register, add-member, add-record and raw-call code lives in at least three places, with slightly different signatures. The wheel drag relies on the popup's wheel having been laid out. If `getHeight()` is 0, `dy` is 0 and the drag silently does nothing. Other tests that need to turn a wheel would have to copy this touch sequence again.

So I'm moving the web calls into one shared `WebApi` class and the drag into `TestSupport.scrollWheel`, which already exists as the common place for `waitFor`. `FamilyServerFixture` keeps only what it is really for: it registers through `WebApi.register` and opens the home screen and member list. Its `addMember`, `addRecord`, `login` and `call` go away. `WebApi.addMember` takes the member's height explicitly, because the home test wants "172" and these tests want "170.0". I could have made `FamilyServerFixture` the shared home, but it is package-private and tied to the user-management screens, and the home and register tests don't use it.

For `scrollWheel` I'm choosing the convention that a positive count drags the finger up by that many items, and a negative count drags it down. That is the natural "advance the wheel" direction. When the height is 0, the helper measures the view unspecified and uses the measured height. It starts at y 500 and sends one MOVE per item, one step apart, with ACTION_DOWN and ACTION_UP around them, and recycles each event. This convention is the opposite of the old one, so every call site here flips sign. Gender goes from 1 to -1, the birthday day wheel from -1 to 1, height from -30 to 30, and the edit's weight from -55 to 55. A count of 0 still gives a plain down/up tap. With 55 items the finger ends far outside the wheel's bounds. Events are dispatched straight to the view, so the wheel probably just tracks the deltas, but the 70.0 assertion will confirm that.

Other call sites move too. `serverMember` and the delete-from-another-phone step use `WebApi.call`. The member setup in `editMemberWithCameraPortraitAndServerRefusal` and in the user-management list test uses `WebApi.addMember`. The home test opens `MainActivity` from `WebApi.logIn`'s intent. The register test reads the account member's gender from `body/getFamilyList`. The imports for `SystemClock` and `MotionEvent` leave this test file, and `WebApi` is imported instead.

The existing assertions are the pins, and they must still hold exactly after the sign flip. Gender must end up "男", the birthday must match a year-2-1 date with the leap-year day count on the day wheel, and weight must read "15.0" on a zero pick. Height must be "170.0" after 30 items, and the edited weight "70.0" after 55. If any of these move, either the direction convention or the per-item step is wrong.